When a user picks a city manually, the screen reverse-geocodes the saved coordinates on the main thread. The geocoder blocks on the network, so the UI can freeze or hit an ANR on a slow connection. The lookup should run off the main thread. The flow must still end the same way: the time zone is fetched, the result is returned and the activity finishes.

Right now getLocation's onPostExecute saves user_lat and user_lng, then calls Location() directly, and that runs on the main thread. Location() calls the Geocoder in the English locale for one address and saves the city, state, country and sub-locality. At the end it starts the getTimeZone AsyncTask whether or not geocoding worked, because that task is what finishes the activity. The Geocoder call is the blocking part. I'll start Location() on a plain background Thread from onPostExecute instead. I'm not making another AsyncTask, because Location() can stay as it is except for its last step. getTimeZone.execute() has to be posted back with runOnUiThread, since AsyncTasks are expected to start from the main thread and its callbacks touch the UI. The doc comment on Location() needs updating too.

The Utils.saveString calls now run on a worker thread. I should probably check that they don't touch views. The test shadow should record which thread getFromLocation ran on. The existing happy-path test can then assert that this is not the main looper's thread, and it should still check the saved time zone, RESULT_OK and the "drop" extra.